When a terminal session starts, its first message is supposed to clear the terminal's old SPAs before the transaction runs. The call that marks the message this way does nothing, so stale scratchpad data from an earlier session reaches the new transaction. The first message of a session should start with no leftover SPAs.

Today `setDeleteSpaFlag()` on `MsgFromTerminal` has an empty body. Callers already use it to mark the first message of a terminal session, but nothing is recorded and nothing downstream reacts, so the terminal's old SPAs survive into the new session. I want the message to hold a private `deleteSpa` boolean that the setter sets, plus an `isDeleteSpa()` getter. The deletion itself belongs in `MpsSession`, since the session owns the DB connection and the PCB: just before it loads the program class, it checks whether the current message is a `MsgFromTerminal` with the flag set and calls `SpaTable.deleteSpa` for the PCB's terminal name. Doing the delete where the flag is set would mean giving the message a database dependency it doesn't need.

The flag defaults to false, so later messages and other message types behave as before. Because the delete runs inside the transaction path on the session's connection, it probably commits or rolls back with that transaction, which needs a check. A test should run a flagged first message and confirm that no SPA rows remain for that terminal when the program starts. It should also confirm that an unflagged message leaves existing SPAs alone.